The random-source code calls project-local stand-ins for Kotlin runtime helpers: the unclear `pw0` type as the default-constructor marker and `ValidationCodec` for parameter null checks. These should be the real Kotlin runtime classes, matching how neighbouring classes are being moved over. That keeps the code readable, consistent across the project and tied to the library it actually depends on.

Today `RandomSource` builds its `Companion` (a `DefaultRandom`) through a constructor that takes the unclear `pw0` type and passes a null cast to it. The empty-range error path in `nextLongRange` calls `ValidationCodec.checkNotNullParameter` on the boxed `from` and `until` before building the "Random range is empty" message. The same shapes show up in other classes, some going through `ValidationCodec` and some through `ld4.p`/`ld4.i`. They are all being switched to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this file should follow.

I'm swapping the marker parameter type and the null cast to `DefaultConstructorMarker`, switching both checks to `Intrinsics.checkNotNullParameter`, and adding the two imports. The message text and the thrown `IllegalArgumentException` stay exactly as they are. After that I still need to see whether anything outside this file constructs `DefaultRandom` with a `pw0` argument, and whether `pw0` and `ValidationCodec` have other callers before anyone considers dropping them. A test should pin down that an empty long range still throws with that exact message.